SessionCacheFactory in app.comment2 builds a MessageReplyPager from four providers: SharedPreferences, CommentCache, CommentConverter and MessageReplyApiDelegate. Its supertype and provider parameters use the short, unclear names h.b.c and i.a.a. That makes the class hard to read and hard to wire into a normal Dagger graph. Sibling factories in the package, and the timer store factory, have the same problem. I'd like this factory to implement Dagger's standard factory contract and to take standard javax.inject providers everywhere it takes one: the fields, the constructor and create(). Nothing it builds should change.

Today SessionCacheFactory implements h.b.c<MessageReplyPager> and keeps four i.a.a fields, one each for SharedPreferences, CommentCache, CommentConverter and MessageReplyApiDelegate. Both the constructor and the static create() take those same i.a.a types. get() calls get() on each provider in order and passes the results to newCache. The type names are unclear, and nothing in this file says what they mean. Code that wants to supply ordinary Dagger bindings has to go through those names instead of the usual provider interface.

I plan to change only the types. The class will implement dagger.internal.Factory<MessageReplyPager>, and every i.a.a in the fields, the constructor and create() becomes javax.inject.Provider, with the two imports added. The field names, parameter order, the get() body and the call to newCache stay as they are, so the object built and the order of the provider calls do not change. I will not write a wrapper that adapts one provider type to the other. That would keep both type families alive and add a layer for no gain. SessionStoreFactory, SessionRepositoryFactory and TimerStoreFactory take the same plain substitution, so all of them end up on one contract.

Whatever calls create() or the constructor has to pass javax.inject.Provider instances now. That is probably a component or module, and I still need to look at each call site and at any remaining uses of h.b.c or i.a.a. I also need to confirm that nothing depends on the old supertype through a cast or an instanceof check. A test should build the factory through create() with stub providers and check that get() returns a MessageReplyPager built from those four values. It should also check that each call to get() asks every provider again rather than caching the result.